The generated Dagger factory for the hidden-ads remote data source, like its siblings, calls Preconditions.e. It is unclear what that is, and it probably does not resolve against dagger.internal.Preconditions. The factories should compile and null-check module results the standard Dagger way.

Right now provideHiddenAdsRemoteDataSource passes the module's result through Preconditions.e before returning it. The imports here already point at dagger.internal and javax.inject, but "e" is not a name I can match to Dagger's Preconditions API, so the call most likely fails to compile. The sibling factories (trust, offers, address, alerts, favorites, create-order, shop-ads) have the same call. Several of them also import Factory, Preconditions and Provider from unclear packages such as dj, sl, internal and inject, so they need the dagger.internal and javax.inject imports too. I'm also dropping the blank lines between import groups to match them.

I'm choosing checkNotNullFromProvides over plain checkNotNull. It is the variant meant for @Provides results, and its failure message says that a non-@Nullable @Provides method returned null. The comment above the return still names Preconditions.e and needs a look. A test should pin down two things: a non-null data source from the module comes back as the same instance, and a null result throws a NullPointerException.